The multi-meet status interactor still talks to the server through the old binder client and its request and response message types. The rest of the codebase is moving to the JSON-based API client that the tracer manager hands out, so this class keeps a dependency the others are dropping. It should send the same QUERY_MEET_STATUS_BY_ACCOUNT query with the same account_id and meet_key data, and handle the result the same way. The only difference is that it goes through the shared API client, so the old client stack can eventually be retired.

Right now MultiMeetStatusInteractorImpl gets a BinderClient from ClientFactory.getBinderClient() in its constructor. In onEnd it builds a Request named QUERY_MEET_STATUS_BY_ACCOUNT with a random UUID request id. It puts account_id and meet_key into the data only when they are non-empty, then sends it with a BinderClient.ResponseCallback. On a successful response it reads the ResponseNode data and fills boardId only while it is still empty. Other interactors, such as the call log and todo list ones, are being switched to ApiClient from TracerManager.getTracer(), with JsonRequest, JsonResponse and JsonWrapper. This class needs the same move so it no longer depends on the old packages.

The replacement types look like drop-in equivalents. JsonRequest has the same constructor, plus setRequestId and putData. ApiClient.ResponseCallback has onResponse(JsonResponse, String). JsonResponse offers isSuccess and a getData that returns a JsonWrapper. So I only swap imports, the field type, the constructor assignment, the request and node types and the callback signature, and leave the request fields and the boardId handling alone. I am not adding a wrapper or adapter over the old client. The sibling classes use the tracer client directly, and doing the same here keeps them consistent. The rest of the callback body, including how the board id is read from the node, probably compiles unchanged against JsonWrapper, but I still need to check its accessor names. I also need to check any subscription use, because ApiClient's subscription listener renames its callbacks.

The polling Handler on the main looper and the message-100 re-poll stay as they are. A test should pin down three things. The request name and the conditional data keys stay the same. A success response fills boardId only when it is empty. A failed or empty-data response leaves boardId untouched.